The search screen keeps its view binding in a shared static field, so every instance of the screen sees only the most recently created binding. If a second search screen is opened, or an old one is destroyed, the themes observer and the adapter's empty-state toggle can write into the wrong screen or crash on a null binding. Each screen should update only its own views, and a destroyed screen should leave the others alone.

Right now `ActivitySearch.binding` lives in the companion object, and each `onCreate` overwrites it. The observer in `loadDashboardData` calls `binding!!.setSearchAdapter(...)`, and `ThemeSearchAdapter` toggles `flNoDataFound` through `ActivitySearch.binding!!`. So a late theme result or a filter pass on an older instance lands on whichever screen was created last. If the field is null, the `!!` throws. Nothing clears the field either, so it keeps a destroyed activity's views alive.

I'll give each activity an instance field, `ownBinding`, set right after `setContentView`. The observer and the adapter will go through it with safe calls, so work that arrives after destruction does nothing. I won't remove the companion field outright, because other code may still read it, and that needs a look. In `onDestroy` I clear the static only when it still points at this instance's binding (`===`), so destroying an older screen doesn't null out a newer one's. The adapter already holds `activity`, so it can reach `ownBinding` directly. The companion doc comment needs updating too. A test should open two search screens, destroy the first, and check that the second's static binding survives and that filtering or a late theme emission on the first doesn't crash.